The camera dialog's ad setup hard-codes the Tencent app ID as a string literal and passes a bare number for the video auto-play policy. These magic values are easy to get wrong or leave stale when the ID changes. The ad should behave exactly as before, but with every value readable and held in one place.

CameraDialog builds a NativeExpressAD with the app ID written inline as "1110200800". The placement ID beside it already comes from Constants.TENCENT_INFO_FLOW_ID_ALL. In the VideoOption builder, setAutoPlayPolicy gets the integer 1, and only a comment says what it means. I want the app ID to come from Constants.TENCENT_APP_ID so it sits next to the placement ID. That constant probably needs to be added, or checked, in the Constants class, and its value must be the same "1110200800" so nothing changes at runtime. Other places that use the literal should probably be looked for and switched as well.

For the policy, I pass the SDK's named value VideoOption.AutoPlayPolicy.ALWAYS. I still need to confirm that it equals 1 in the SDK version we ship, since behaviour has to stay identical. The same cleanup goes into CameraActivity, which passes 0 to Toast.makeText; that becomes Toast.LENGTH_SHORT. A test, or a manual check, should show that an ad still loads with the same IDs and that video ads still auto-play muted.